Decoding DER INTEGERs is wrong for negative values and for short positive ones: a content octet of 0xFF comes back as 255 instead of -1, and redundant leading zero octets slip through in shorter encodings. Integers should decode as two's complement, and non-minimal leading zeros should be rejected.

Right now readInteger reads the first content octet into an int and assigns it straight to result. That treats the value as unsigned, so a high first octet never sign-extends and 0xFF decodes to 255. The leading-zero check has two flaws. It only runs when more than two octets remain after the first, so a two-octet 0x00 0x7F is never checked. And it compares the next octet with > 0 instead of >= 0, so a 0x00 0x00 pair is accepted.

The fix is to set result to -1 when the first octet is above 0x7F, then shift the octet in with result << 8 | b. The existing loop keeps shifting bytes in, so the sign carries through. The zero check should run whenever any octet follows, and should reject any next octet whose signed byte value is not negative. Then 0x00 0x80 stays valid, because it is needed to keep 128 positive. A lone 0x00 still gives 0, because no octet follows it. Tests should pin 0x02 0x01 0xFF to -1 and 0x02 0x02 0x00 0x80 to 128, and should keep the existing 256, MAX_VALUE and rejection cases passing.